The online main screen's tests cover Home, search, the error view and browsing, but not the sliding player panel or the ads. Nothing checks that the panel follows the player service when the song changes, seeks, or pauses, that the favourite and report buttons act on the playing song, or that banners fill both ad rows and an interstitial appears once per ad interval. There is a second gap: opening the screen in a test accepts either Home or the error view, so a test expecting Home can carry on against the error view and fail later with a confusing message.

Today the test helper's open() builds NostalgiaOnlineMain and waits until either ll_home or fl_empty is shown. The error-view test then asserts fl_empty itself. Every other test goes on as if Home had loaded. If the song server is slow or down, those tests run against the error view and break somewhere unrelated. I want the helper to take the id it expects. The plain open() waits for ll_home and the error test asks for fl_empty directly, which also lets me drop that test's separate isShown assertion.

waitFor also calls the supplier once more after the loop, for the final assertion. That is harmless for pure checks but wrong for a supplier with side effects. The new splash test's next() pulls getNextStartedActivity inside the supplier, and that call probably consumes the intent, so a second call would likely return null and fail a wait that had succeeded. I'll evaluate the supplier once per iteration, keep the result, and assert on that stored value.

The first new test covers the player panel. Home queues the trending songs and asks PlayerService to play the first. In Robolectric the service has to be created by hand with buildService, and main and service then need pumping so the start command and UI updates run. The use of pump(main, service) and of started/opened still needs a look, to make sure they exist with those meanings. After that the panel should be collapsed and show the first queued title, with the play button reading "Pause". Next, previous, and a tap on item 2 of rv_player_queue should move the title to queue entries 1, 0 and 2. The seek bar's max has to match exoPlayer's duration, so I wait for that instead of asserting at once.

The total-time label is built as "00:0" plus seconds, which only holds for songs under ten seconds. That is probably true of the test server's audio but worth keeping in mind. Seeking means setting progress to 2000 and firing onStopTrackingTouch through the shadow's listener. The player's position should then be at least 2000, since exact equality is too strict. Pressing play should flip the label to "Play" and make PlayerService.isPlaying() false. Favouriting the song at OnlineConfig.queuePosition should select the button and put that song first in SongRepository's favourites. Report should start ReportActivity. The service is destroyed at the end so it does not leak into later tests.

The second new test covers ads. With the ad ids named as admob, ll_adView and ll_adView2 should each hold an AdView as their first child. For interstitials, I clear ShadowLog, then tap the first home album adInterval times, checking each time that the albums screen really opened. Counting log lines under the ad placeholder's tag that start with "admob interstitial shown" should give exactly one. That pins down both "once per interval", not on every tap, and "the tap still opens its item".

What the tests should pin down is the behaviour a user sees. The panel follows the service, the seek bar reaches the player, play and pause reflect the real state, and favourites and report target the playing song. Banners fill both ad rows, and one interstitial appears per interval without swallowing any tap. They should also lock in the stricter helper, so a test expecting Home fails at open() when Home never loads.